When anchors move from one container to another, the metadata attached to them stays behind in the source map and never reaches the destination. Separately, charset resolution falls back to the platform default instead of UTF-8. Moved anchors should keep their info, and undeclared charsets should resolve to UTF-8 consistently.

In the anchor-moving block, when both srcMap and dstMap exist, the loop over movedAnchors only calls srcMap.get(a) and throws the result away. That leaves each anchor's info keyed in the source map and absent from the destination. Lookups against dst then probably miss, and src holds stale entries. I'll remove each anchor's entry from srcMap and put it into dstMap, skipping the put when remove returns null so anchors without info don't get null entries. Leaving the entry in place while also copying it isn't right, because the anchor no longer belongs to src.

In resolveCharset, the starting charset is TextCharsets.defaultCharset. That makes the result depend on the machine whenever no charset is declared. I'll start from TextCharsets.UTF_8 instead. Tests should check that info moves from src to dst and is gone from src, and that a media type without a charset resolves to UTF-8.